The editor's sticker callback is cluttered: besides the tap and double-tap handling it actually cares about, it carries more than a dozen overrides that only forward to a shared defaults helper. The interface now names the tap and double-tap events differently, so the current overrides no longer fit it. Each panel's apply and cancel analytics call also goes through its own separate context helper, even though the reports only need the editor's path. I want the callback to keep just the sticker-specific behavior, and every panel to report the path directly. The goal is less duplicated code that is easier to follow.

The anonymous sticker callback in AdCallback overrides `onEdit` and `onTap`, both of which check for a `Sticker` with a `StickerSelection` whose `state` is 3 and act on it. Beneath those sit overrides for copy, reset, select, scale, rotate, move, flip, click, update, lock, action, clear, double tap and zoom. Every one of them just calls the matching static method on `StickerCallbackDefaults`, passing `this`. That is pure boilerplate, and it means any change to the interface forces edits here even when this editor has no interest in the event.

The interface now appears to provide these behaviors itself, and it names the two events this class handles `onStickerDoubleClick` and `onStickerTapped`. So I rename the two real overrides and leave their bodies unchanged: the `instanceof Sticker` pattern, the selection null check, the `state == 3` branch and the removal by `sel.id`. Then I delete all the forwarding overrides along with the `StickerCallbackDefaults` import. I could keep the forwarders and only rename the two methods, but that keeps the duplication the interface is meant to remove. Before relying on it, I still need to confirm that the interface defaults really do what the helper did, including the nullable-layer `onUpdate` and the index-taking `onAction`. If any default differs, the behavior changes without any visible sign here.

The analytics side follows the same pattern. Each panel's `close` and apply path calls something like `AdCallback.effectCancelContext(AdCallback.this)` or `filterApplyContext`, one helper per panel and action. This covers effect, adjust, sticker, image sticker, filter, text, graffiti, mosaic, crop, rotate, portrait, frame and spiral. I am changing all of them to pass `AdCallback.this.path` straight to `Analytics.instance`, which suggests the `Analytics` methods now take that path. The extra arguments stay as they are: the sticker key in `onStickerAdd`, the filter id string in `onFilterCancel` and `onFilterApply`, and `frameName` and `spiralName`.

The image sticker panel shares `onStickerCancel` and `onStickerApply` with the regular sticker panel. Once both pass the same path, the reports can no longer tell the two panels apart. I need to check whether the old helpers for these two panels produced different values. If they did and someone depends on that difference, I should find out before merging. The same applies to every helper: I have to check that each one returned nothing more than something derived from `path`, so the reported data stays the same. The helpers themselves can probably be removed elsewhere once they have no callers.

Nothing else in these panels changes. The `dismissPanel`, `refreshEditor`, `notifyChanged`, `setFlag`, `operations.clear()` and `EventTracker` calls stay in the same order. The `Analytics` signatures, the sticker callback interface and the defaults class are probably being changed in other files. I still need to check those files and any other implementers of the callback, because those implementers still override `onEdit`/`onTap` and will stop compiling.

For tests, I want to pin down three things. A tap on a sticker whose selection state is 3 still triggers the existing removal path. A double click still reaches the renamed handler. Events such as move, scale or lock still produce the default behavior without any override. On the analytics side, each panel's close and apply should report exactly `path`, together with the existing key, filter id, frame name or spiral name where those apply.